The size sheet needs to put a chosen size of a product into the cart through the same view model that the sheet-free screens already use. Today that view model only serves screens that add a product without the sheet, and it reports results in their terms. The sheet needs three things. It must start an add for one size and record which screen the add began on. It must learn when the item is in the cart so it can close. It must receive the failure itself, not just a message string, so it can show an error dialog. The product must stay on the wishlist.

Right now AddToCartViewModel posts to the cart through WishlistRepository for screens that add without the size sheet. It pushes Loading, then either Added or an Error carrying a message string, onto a PublishSubject. The subject is exposed through addToCartEvents(owner) until the owner is destroyed. A CancellationException is rethrown so coroutine cancellation still works. The sheet speaks differently. It has the full CoreProductDetails from its arguments (details, flow, source, origin), and a chosen CoreProductSize from a tap on its size list. It wants to close on success and show a dialog from a Throwable. The new showDialog(error, cancelable) overload probably consumes that Throwable.

I'll add an addToCart(details, size, source, origin) that follows the same launch and try shape. It calls cart.addToCart with fromWishlist = false and the given source, so the product stays on the wishlist. On success it emits a new Dismiss event, and on failure a ShowError that carries the exception. Origin is accepted but not sent with the item. I'll note that in the KDoc. I'll also add observe(owner) as an alias for addToCartEvents, because that is the name the sheet calls. I'm reusing one event stream instead of building a separate view model, so both callers share the Loading state and the cancellation handling. The catch order still matters: CancellationException has to be caught before Exception, otherwise cancellation would surface as ShowError.

The sheet's side also needs to be checked. On Dismiss it should probably call AddToCartSharedViewModel.close(), and any when over AddToCartEvent has to handle the two new subclasses. A test should pin down three things. A successful add emits Loading then Dismiss and calls the repository with fromWishlist false and the given source. A failure emits ShowError with the same throwable. The existing addProduct path still emits Added or Error as before.